In PrefsStore, both getLocalizedStringFor(Context) and getLocalizedString() keep the device locale in a local called locale2. The name sits right next to a String local called locale and says nothing about what the value is. That makes the Taiwan/China branching harder to read and easy to misread. I'd like the variable renamed so its role as the current configuration locale is obvious. Behaviour must not change.

Both methods declare a String named locale for the result. Each also reads the configuration locale into a Locale named locale2. In the first method it comes from the passed Context, and in the second from FidoManager.getAppContext(). The value is compared with Locale.TAIWAN.equals and then Locale.CHINA.equals to choose a branch. The suffix "2" suggests a second copy of locale, but it is really a different type holding the input value, not the output. I plan to rename it to currentLocale in both methods and update every comparison that uses it. I'll leave the result variable and the char-array construction alone. I considered renaming the String to something like result instead. I'm keeping the change to the Locale variable because that is the name that actually confuses readers, and it keeps the edit small.

This is purely a local rename, so no callers or signatures change. The existing comments stay accurate: only exact Locale.equals matches take the first two branches, so locales with a script or variant fall through to the last branch. A nearby rename of callback2 to callback in DownloadCertManager follows the same cleanup idea. Tests should confirm that zh_TW, zh_CN and a non-matching locale such as zh_Hant_TW return the same strings as before in both methods.